The download manager's list rows, like several other screens, look up their child views through a cryptically named shared helper, d.a0.t.J, and then cast each result. Call sites built this way are hard to read and hard to maintain. The row binding should use plain, self-explanatory view lookups instead. Every row must keep showing the same checkbox, buttons, name, progress, speed and thumbnail as it does now.

Today the adapter's getView inflates adp_download_manage_item when no view is recycled. It then resolves checkBox1, btn_downloadcancle, text_name, progressBar, text_progress, text_speed, btn_download_control and img through d.a0.t.J, casting each returned View by hand. That helper does nothing except call view.findViewById(id), so the indirection and the casts only hide what is going on. The helper class is moving to app.util as AppUtils with readable names for its toast, dp and share methods. The J wrapper is being dropped entirely, so every caller has to change at the same time or the build breaks.

Calling view.findViewById directly is a better fit than keeping a renamed wrapper. The generic findViewById infers the target type, which makes the casts unnecessary. Behaviour stays identical: the same ids are searched under the same root. If an id is missing, the result is still null, as it is now. The same rewrite applies in LocalVideoFragment, BookmarkFragment and HistoryFragment. I still need to check the other files for any remaining d.a0.t references. A quick check that a download row still binds its name, progress and control button is enough to confirm this.